The one-off entry ID code uses bare numbers where named MAPI values exist: a send flag is tested as a raw hex mask, an error is raised with a raw HRESULT, and the UID check uses an index expression that only makes sense after working out what it reduces to. This makes the code hard to read and check. I want it clearer, with behaviour unchanged.

In isOneOffEntryID the UID is compared at index i+OFFSET_NAME-24+4. A comment explains that this reduces to 4, so the reader has to trust the comment or go look up OFFSET_NAME. The length guard just above already uses a plain 4+ONE_OFF_UID.length. Writing the index as i+4 makes the guard and the loop agree on sight, and the comment can simply say the UID sits at bytes 4 to 19. When building the entry ID, ulFlags is tested against 0x00010000 to set 0x01 in byte 22, while the very next test uses JUMAPI.MAPI_UNICODE by name. The charset failure throws MAPIException with 0x80070057. I'll use JUMAPI.MAPI_SEND_NO_RICH_INFO and JUMAPI.MAPI_E_INVALID_PARAMETER instead, and reword the comment to match.

I could define private constants in OneOff, but JUMAPI is already where this code takes MAPI_UNICODE from, so a second copy makes no sense. The risk is a silent change in behaviour, so I must check that the two JUMAPI constants really equal 0x00010000 and 0x80070057. Tests should cover three things. A valid one-off ID is recognised, and one with a single wrong UID byte or a short array is rejected. The send flag sets byte 22 to 0x01 and MAPI_UNICODE sets byte 23 to 0x80. A bad charset raises an exception carrying the invalid-parameter code.